The three broadcast receiver types used by the radio activities (audio service results, ringtone results and playlist manager results) are named with a dollar sign, such as Radio127504$AudioServiceReceiver. That form clashes with how Java names nested classes in compiled output and confuses tooling, builds and anyone reading the code. The receivers should have ordinary, plain class names across every radio activity, with no change in behaviour. Registration, the intent actions each receiver listens for, and how it reports back to its activity should all stay the same.

Each radio activity keeps three private fields, one per receiver: audioServiceReceiver, ringtoneReceiver and playlistReceiver. Their declared types carry a dollar sign, for example Radio127504$AudioServiceReceiver, Radio127504$SetRingtoneReceiver and Radio127504$PlaylistManagerReceiver. The registration code builds an IntentFilter, creates the receiver with the activity as its only argument, and calls registerReceiver. A dollar sign is legal in a Java identifier, but the compiler uses the same form for the binary names of nested classes (Outer$Inner). A top-level class named that way is ambiguous to readers. It can also collide with a real inner class of the activity and trip up build tools. That clash is the problem I'm fixing.

The fix is a straight rename to the same name without the dollar sign, so Radio127504AudioServiceReceiver and so on. I'm not turning these into real nested classes of the activity, even though the current names look like they point that way. They take the activity as a constructor argument and probably sit in their own files. Making them inner classes would reshape several files for no benefit. Dropping the character keeps every name recognisable and the edit mechanical.

The receiver classes themselves, and probably their file names, have to be renamed to match. The same pattern repeats in Radio127511, Radio127514, Radio127535, Radio127548 and more, so every one needs the same edit. Any other reference to the old names elsewhere in the project, such as the manifest or other callers, still needs a look. The intent action strings must stay as they are, including the ones that contain "Radio127504.PlaylistManager". They are matched against what the services broadcast, not against class names. The constructor calls and the existing null checks before registerReceiver also stay the same.

For testing, the project must build with no class left under its old name. Each activity should still register all three receivers for the same actions and categories. A TRACK_CHANGED broadcast, a RINGTONE_SET broadcast and a PLAYLIST_EXPANDED broadcast should each still reach the matching receiver and update the activity as before.